The float plus/minus box lets the value be stepped only down to zero, and it has no upper limit at all. Some fields need their own minimum and maximum. Also, typing text that is not a number and pressing Enter throws an exception. Stepping should stay within the field's range, and bad input should fall back to the current value.

Today FloatPMBox.adjust turns curr into tenths with Math.round(curr*10), moves one step, and takes the new value only if n>=0. So zero is a hard-coded floor and there is no ceiling. I want both bounds to come from the box itself. Fields named min and max are used for this, probably set through the constructor; that part and the callers still need a look. I compare in tenths, against Math.round(min*10) and Math.round(max*10), so float error does not reject a step that should be allowed. I do not clamp to the limit: a step that would pass a bound is simply ignored, as the old check at zero was.

setValue calls Float.parseFloat on the text with no guard, so a non-number throws NumberFormatException. I catch that, leave curr unchanged and write curr back into the text field. Typed values are still not checked against min and max, so an out-of-range entry is kept even when the next step is refused. Tests should cover three things: a step that is refused at min and at max, a step that is allowed exactly onto each bound, and bad text being restored.